The codebase is littered with casts that do nothing. A value already typed as String gets cast to String again, and generic collections and iterators get cast back to their own element type. In the promotion code, every column read from a result set is wrapped in a redundant String cast. These casts produce compiler and IDE warnings that bury the real warnings, and they make readers wonder whether a type conversion is actually happening. The goal is to drop the noise while keeping behaviour exactly the same.

In ProcessPromotion there are two places where error records are read. The first reads the package error records by column name: packageId, parentRepository, childId, childStatus, rootRecordId and the rest. The second reads the child item error records by index from 0 to 3. In both places every value comes from results.getString(...) and is then cast to String. Since getString already returns String, the cast checks nothing and converts nothing. It only adds clutter and an "unnecessary cast" warning for each assignment.

My fix is just to delete the casts and leave the assignments, variable names and argument values alone. There is an alternative: suppress the warning with an annotation or turn the check off. I'm not doing that, because it would hide genuine problems elsewhere, and the casts are simply dead weight. I'm deliberately keeping the zero-based getString indices exactly as they are. This is a cleanup, not a change to how columns are resolved, so whatever the results type does with index 0 stays the same. The null handling for each column is unaffected too: a null is returned as null with or without the cast. The later Integer.parseInt on hasErrorIndVal stays as it is.

The same sweep has to cover the other classes. Examples are Map.get on typed maps in EpimHelper, iterator.next() on Iterator<Element>, and message.get in ChangeNotificationTrigger. In DynamicTable I'll only collapse the doubled cast down to a single one, because that map's value type probably isn't String[]. Nothing here should change runtime behaviour, so the check is a clean compile with no new warnings, plus the existing promotion error-record paths running unchanged.